On the Manage locations page, dragging a location to a new place in the list does not last. Opening the page again, or signing in again, shows the old order. The order the user sets should stay, and Restore default order should bring back the default order.

The fragment fills its LocationListAdapter from session.SessionManager.getLocationList(), both when it creates the view and after Restore default order calls setLocations(sorted). getSortedLocations sorts the result of getLocationList in place, so getLocationList probably hands out a fresh copy rather than the list the session holds. If so, drag moves change only that copy, and nothing the session or a later screen reads ever sees them. I will give the adapter getSelectedLocations() in both places instead, because that is the reference setLocations stores. This is simpler than copying the adapter's list back into the session after every move. I will update the comment on the adapter's list to match.

Other pieces still need to line up. The SwipeCallback switches must allow long-press drag on this page. getSortedLocations must honour each location id's int preference while manualLocationSorting is set. The test should drag Home below Lake House, then check that the order holds when the page is reopened and after a new sign-in, and that restoring puts Home first again.